The refresh component layout uses the project's own SpinnerStyle, which duplicates the SmartRefresh layout library's spinner style type. Headers and footers built on this layout should report spinner styles the library itself understands, including picking a scaling style when the view's height expands to fill its space.

Right now RefreshComponentLayout imports SpinnerStyle from app.refresh.constant. When the layout params have a height of 0 or MATCH_PARENT, it walks SpinnerStyle.values and returns the first style whose canExpand flag is set. I want the component to use com.scwang.smart.refresh.layout.constant.SpinnerStyle so it speaks the same type as the rest of the refresh library and doesn't carry a parallel enum. That class exposes a values array but names its flag scale, not canExpand, so the loop's check has to become style.scale. The rest of the lookup stays as it is.

The return type and any callers or overrides of getSpinnerStyle in the app.refresh package probably still point at the old SpinnerStyle. Each one needs a look and has to move over too. The order of the library's values decides which scaling style gets picked, so a test should check that a MATCH_PARENT or zero-height component resolves to the first scale-enabled library style.